The menu list holders that the shaking-menu utility exposes (the main list and the folder popup list) are read under different accessor names in different places: the grid pager and the item click listener ask for one name, while the popup-window message listener asks for another. This is inconsistent, and callers can easily disagree with the holder's real API and fail to build. I want every caller of the main and popup lists to read the entries through one accessor name that matches the adapter's menu-info parameter. Behaviour should not change: the same live lists are cleared, refilled and bound to the grids.

Today vcDraggableGridViewPager reaches the list of ShakingMenuInfo entries through getInfoList() on whatever ShakingMenuIconUtil.getMainMenuList() and getPopupMenuList() return. It does this in several places. It builds the folder adapter and the main adapter. It reads the clicked folder's info when filling the popup title. It clears the main list before loading the defaults from the raw add_function_list resource. It rebinds the pager in popup mode after that reload, and it rebuilds the adapter in the reset path. MenuItemClickListener uses the same getInfoList() to empty the popup list and to walk the clicked folder's functions. PopupWindowMessageListener asks for getItems() instead. So one holder is read under two names, and at most one of them can be the holder's real accessor.

The adapter, vcDraggableGridViewAdapter, is an ArrayAdapter over a List<ShakingMenuInfo> whose parameter is called menuInfos. Naming the accessor getMenuInfos() makes the call sites read the same way as the type they feed. I am choosing one name and moving every caller onto it. I could instead keep getInfoList() and point the popup-message listener at it, but getInfoList says nothing about what the entries are. Keeping both names as aliases would only preserve the confusion. The holder's own accessor probably has to be renamed along with the callers, and I still need to check that no other caller in the project uses getInfoList() or getItems().

The accessor must keep returning the live backing list, not a copy. Several callers depend on that. The defaults path calls clear() on the main list and then refills it. MenuItemClickListener clears the popup list before calling ShakingMenuIconUtil.updateFunction for each function of the folder. The ArrayAdapter is handed the list itself, so the grids see these changes only because all of them share one instance. If the renamed accessor ever built a fresh list, clear() would silently do nothing to the grid's data.

The rest of each call site stays as it is. The null checks on the holder and on its list remain before clear(), and the (ShakingMenuInfo) cast on get(number) and get(position) remains. In popup mode, resetAdapter is still called with a new adapter over the main list and false. In the reset path, the popup list is still chosen when isPopupWindow is set and the main list otherwise. PopupWindowMessageListener still builds a new adapter from the main list on every call and sets it on ShakingMenuIconUtil.getMainPager(), which need not be the listener's own pager. Only the accessor name changes.

A test should pin down that the accessor returns the same list instance on repeated calls. After loading the defaults, the main list should hold exactly the loaded entries, with none of the old ones left. After a folder click, the popup list should hold only that folder's functions. An adapter built from the main list should report the same count and items as the list itself. A compile-level check that nothing still calls the old names would catch any missed caller.